On the payment application detail screen, the detail list grows every time the screen comes back to the foreground. The info rows, the image section and the history section appear again each time. Reloading the detail data also leaves old history log rows in the list. The screen should show each section once, and the history should reflect only the current logs, however often it is resumed or refreshed.

Right now onResume appends infoList, the extra image VM (it throws if that was never set) and historyVM to items on every call, and nothing clears items first. So each resume of the same PayApplyDetailVM instance stacks another copy of all three sections. I'll wrap the three appends so they only run while items is still empty. That keeps the first build identical, including the null check on extraImageVM, and it doesn't force me to rebuild the list and re-create section state each time. The adapter and layout manager setup after it still runs on every resume, as before.

The data-load path has a related problem. When historyVM.subItems is non-empty it clears the subItems, but if the history was expanded, those log rows probably also sit in items and get left behind. I'll remove them from items before clearing, and I'll reset historyVM.isExpanded to false so the freshly built logs start collapsed and match the list. A test should check the item count after two resumes, and after reloading data while the history is expanded.